Across the comic library domain use cases, `Flow` is imported under a one-letter alias such as `i` or `i_2`. Signatures like `i<*>` are hard to read and don't show that a coroutine flow is returned. Every use case should refer to the type plainly as `Flow`.

In `DefaultSetLibraryPreference`, `kotlinx.coroutines.flow.Flow` is imported as `i`, so `setLibraryPreference` declares its return type as `i<*>`. It does this while returning `repository.getCachedLibraryByPreference(preference).flowOn(Dispatchers.IO)`, which is plainly a `Flow`. The `SetLibraryPreference` interface it overrides uses the same alias. The other use case interfaces under library, rental, recents and subscriptions do too, and `SetSubscriptionsChanged` uses `i_2`. Why the alias exists is unclear. It adds nothing and hides the type.

I will drop the alias and import `Flow` by its real name everywhere, writing `Flow<*>` and, for `SetSubscriptionsChanged`, `Flow<Unit>`. Adding proper type arguments in place of the star projection is tempting, but that is a separate API change. The interface and implementation need not change together, since the alias names the same type and the override still matches. This only renames a type, so behaviour is unchanged. A compile of the domain module is the real check, plus any other implementers or callers that may use the alias and still need a look.